Several test classes open the main app menu the same way: each clicks the menu button and then picks an item from the latest alert dialog. The helper for this is private to MenuTest, so other tests repeat it. The wanted outcome is one shared way to open a menu item, so every test taps the menu identically and any later change is made in one place.

Today AdviceTest and RecordListTest each click R.id.bmb on MainActivity. They then call shadowOf on ShadowAlertDialog.getLatestAlertDialog() and clickOnItem with an index: 1 for the advice screen, 0 for the record list. MenuTest already has exactly this as a private static menu(main, item), but nothing else can reach it. That is why the copies exist. If the way the menu is opened ever changes, every copy has to change with it.

All of these classes extend AppTestBase, so the natural home is a protected static menu(MainActivity, int) there, next to startApp. A separate utility class would need its own imports and would gain nothing over the base class. Moving it means AppTestBase imports ShadowAlertDialog. It probably already has shadowOf, but I still need to check that. MenuTest drops its private copy and its now-unused ShadowAlertDialog import. AdviceTest and RecordListTest drop both the shadowOf and the ShadowAlertDialog imports. No test behaviour changes, so the existing tests should pass unchanged and still land on RebackAdviceActivity and RecordListActivity through follow.